The JSON entity classes, POS among them, mark their wire field names with the unclear annotations `ce.c_2` and `ce.a_2`. Nobody reading these classes can tell what they mean or which serializer honours them. The goal is for these models to use Gson's standard annotations directly, so the JSON mapping is readable and maintainable. The JSON keys for every field and enum constant must stay exactly the same.

Today POS annotates each field with `@c_2("...")`, from Address through Status, and does the same for the constants of its nested `Type` and `Status` enums. The key strings look like Gson `SerializedName` values, and in the other entities `a_2` sits where `Expose` would. What `ce.c_2` actually resolves to is unclear, and that is the problem. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every key string untouched so serialization and deserialization don't change. `isExpanded` has no annotation and stays that way. I'm not renaming fields or collapsing annotations that merely repeat the field name, because that would risk quietly changing the wire format.

The same swap has to happen across every entity still using `ce.c_2` or `ce.a_2`, in both Java and Kotlin. In Kotlin, the `@field:` use-site targets stay as they are. After that, the `ce` annotations probably have no users left, which still needs a check. A test should round-trip a POS through Gson. It should check that a JSON object keyed "Address", "Type" or "Status" still fills the fields, and that "Personal"/"Business" and "Enabled"/"Disabled" still map to the enum constants.